The dependency module that supplies the HTTP client builder and the coroutine dispatcher refers to them through unclear one- and two-letter names such as `x.a`, `c0` and `a1.b()`. Nobody can tell what is configured, and the code is hard to maintain. It should use the libraries' real, readable OkHttp and coroutines types and calls, with unchanged behaviour.

Today `provideDispatcher` returns a `c0` obtained from `a1.b()`, which I read as the IO dispatcher. `provideHttpClientBuilder` returns a new `x.a` on each call. It calls `d`, `J` and `L` with 15 seconds each, which the comment describes as three 15-second timeouts. I'll express these through `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, and through `CoroutineDispatcher` with `Dispatchers.IO`. The values, and the rule that each call returns a fresh builder callers can extend without affecting each other, stay exactly as they are.

Changing the provided types breaks everything that names the old ones. The Dagger factories (`OkHttpBuilderFactory`, `TokenApiFactory`, `JalravoApiFactory`, `RefundApiFactory`) and the `injectDispatcher` methods in `BaseActivityInjector` and `BaseFragmentInjector` need the same type swap, and so do the doc comments of `TokenApiFactory`, `JalravoApiFactory` and `RefundApiFactory`. Other consumers probably need a look too. A test should check that two calls return distinct builders, that each builds a client with 15-second connect, read and write timeouts, and that the dispatcher is `Dispatchers.IO`.